The transfer-order (AH) service in TAppTranAH has three faults. Allocation keeps pulling from stock rows whose Stock_ is zero or negative. The outer-box check reports "调拨单号不允许为空！" based on the wrong field, so it passes or fails for the wrong reason. Building a body line divides Num_ by Rate1_ even when BoxNum_ is zero. Each of these yields wrong quantities or validation results.

In the allocation loop, each fetched row's Stock_ is compared with outNum, and the smaller value becomes the amount to take. A row with zero or negative stock still counts as a source. I'll stop the loop with a break as soon as stock is at or below zero. Skipping with continue would also work, but a break probably matches how the query orders rows: once stock runs out, the remaining rows won't have any either. That ordering still needs a look. A test should cover a zero-stock row that appears while outNum is still above zero.

In the outer-box handler, the message is about the transfer order number, but the check tests ahIt (AHIt_) instead of ahNo (AHNo_). I'll point it at ahNo. Whether AHIt_ also needs its own check is a separate question. For the body line, Rate1_ comes from BoxNum_ and can be zero, so I'll set Num1_ only when Rate1_ is non-zero and otherwise leave it at its default. Tests should cover an empty AHNo_ with a present AHIt_, and a BoxNum_ of zero.